The common code mashup reads as though it were about rules. The element holding the ConfigurationCommonCodeList is called `ruleListElem`, and each common code list imported under an organization element is called `ruleElem`. The same list is also named `CommonCodeListElem` elsewhere, with a capital first letter like a type. These names mislead anyone trying to follow how common code lists are collected per organization and at hub level. I want the names to say what they hold, in normal Java casing, consistently across the class. This is a readability cleanup only: nothing the mashup returns or builds should change.

In `getMultiAPIHubCommonCodeListInput`, the code takes the ConfigurationCommonCodeList child of the mashup element and reads its `UICachable` attribute. It then returns that element's CommonCodeList children. The local holding that element is `ruleListElem`. Further down, each API's Output yields a CommonCodeList element stored in `CommonCodeListElem`, which goes into either the per-organization map or the hub-level list. When the per-organization output is assembled, each entry is pulled out as `ruleElem` and imported under the organization element. Every one of these variables is a common code list element. The "rule" names probably come from similar mashup code and fit poorly here. The capitalised local also reads like a class name.

I plan to use one name, `commonCodeListElem`, in all three places. They all hold the same kind of thing, so a shared name makes the data flow easy to trace: a CommonCodeList element is read from output, grouped, and imported. I considered keeping distinct names per place, but the distinctions would be artificial. The variables are locals in separate methods or separate loop bodies, so one name works. I am leaving the returned `CommonCodeList` ArrayList alone to keep this step small, even though its casing is also off.

The main risk with a rename that reuses one name is scope. Java rejects a local that shadows another local in an enclosing scope of the same method. The per-API loop and the per-organization import loop may sit in the same method, so I need to confirm that their blocks do not nest. I also need to confirm that no `commonCodeListElem` is already declared in an enclosing scope. If either check fails, compilation will catch it. I also need to make sure every use is renamed, including the add into a new organization list, the add into an existing one, and the hub-level add. The same kind of cleanup applies in nearby mashups and utilities: `localCode`/`localList` to `locale…`, `oeTasks`/`keTasks` to `origTasks`/`extnTasks`, and `meshupMetaData` to `mashupMetaData`. That includes renaming the private helper methods and their call sites together.

No logic changes. A test only needs to confirm the behaviour is identical. For a mixed hub and organization multi-API response, the assembled output should have the same organization elements with the same imported CommonCodeList children, and the hub-level list should be unchanged. `getMultiAPIHubCommonCodeListInput` should still return the same CommonCodeList children.